When interstitial loads overlap, the ad that gets shown after a successful load can be a different instance from the one that just loaded, perhaps one that is not ready yet. Each successful load should show exactly the ad that loaded.

Right now, `initInterstitialAd` writes a new `ATInterstitial` into the static `mInterstitialAd` and attaches a listener. That listener's `onInterstitialAdLoaded` calls `showAd(context)`, which probably reads the static field. If `initInterstitialAd` runs again before the first load finishes, the field already points at the newer instance. The older listener's load callback would then try to show that newer ad instead of its own. The `context` is already captured per call, so only the ad reference goes stale.

My fix is to hold the new instance in a final local and have the loaded callback put that local back into `mInterstitialAd` before calling `showAd`. I could instead compare the local with the field and skip the show when they differ. I won't, because the intent is that every successful load is followed by a show. A later load from the newer instance will reassign the field again in the same way. A test should init twice, let the first instance report loaded, and check that the show is made on the first instance.